The torch coroutine body, like the other coroutine bodies in the app, sits on an opaque base class and uses cryptic method names (l, n) for creating a bound instance and running its body. That makes it hard to see how it fits the standard Kotlin coroutine machinery. We want it expressed in the standard suspend-lambda shape with its create and resume steps named clearly, with no change in torch behaviour.

Right now TorchCoroutine extends j8.i_2 and implements r8.e_2. Its d(obj, obj2) casts obj to CoroutineScope, calls l(continuation, scope) to build a fresh instance carrying torchOn and cameraState, then runs n(Unit) on it. n checks for failure with ResultKt.throwOnFailure and then works on the camera session taken from cameraState. The roles line up with SuspendLambda: l is create, with its arguments in reverse order, and n is invokeSuspend. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and rename l to create(Object, Continuation) and n to invokeSuspend(Object). That swaps the parameter order, so d has to pass obj first and the continuation second. The CoroutineScope cast and its import go away, because create takes a plain Object and stores it in scope unchanged. I'm keeping d and r8.e_2 as they are, since callers probably still reach these bodies through that interface.

The same base class and method names appear in ZoomCoroutine, CoroutineTask, MessageCoroutine and BitmapSaver. They all need to move together, including the doc comments in CoroutineTask and BitmapSaver that refer to l and n. I still need to check for any remaining callers of l or n on these classes. A test should pin down that d builds a new instance whose scope is the passed object, returns Unit, and applies the torch state from torchOn when a session exists. It should also check that nothing happens when there is no session or no control.